The sub-game screen looks up its FeatureComponents entry from the application's dependency map and casts it to DependencyProvider. That cast no longer matches what the map holds. Lookups should work against the standard javax.inject.Provider contract, so the screen can get its feature components again.

Right now StandardSubGameScreenKt gets the application from the fragment and checks that it is an AppComponentProvider. It then fetches the entry for FeatureComponents from dependencies() and casts it to DependencyProvider before calling get(). The map entries are probably plain javax.inject.Provider values now, so the narrow cast to the custom type would throw or fail the lookup. The same pattern is being moved to javax.inject.Provider across many factories and fragments: DependencyFactory4, TimeFilterFactory, InsightsSubGameContentKt and others. Some Kotlin files cast to Provider8 instead.

I only need to change the cast target here. The null check on provider stays, and so does the later instanceof check against FeatureComponents. A missing or wrong-typed entry still ends in the same fallback path. A test should register a javax.inject.Provider for FeatureComponents and check that the component resolves. It should also check that an absent entry still hits the fallback.